In the service list adapter, the start-date line builds its date formatter with the fully qualified Persian date format class name written inline. This makes the binding code noisy and inconsistent with how the rest of the file references its dependencies through imports. Tidy it so the class is imported normally, and keep the displayed text exactly as it is today.

In ServiceAdapter, the view-binding code sets the start-date text by passing service.getStartedAt() to DateFormatter.instance.formatIsoDate. The formatter argument is built inline as new saman.zamani.persiandate.PersianDateFormat("H:i:s Y/m/d"). Every other dependency in the file, such as ServiceModel, DateFormatter and ArrayList, comes in through an import. Only this one is written with its full package name in the middle of a long setText line, which makes that line hard to read.

I'll add an import for saman.zamani.persiandate.PersianDateFormat and use the simple name at the call site. The pattern string "H:i:s Y/m/d", the label prefix and the call to formatIsoDate stay exactly as they are, so the output shouldn't change. I still need to check that no other class named PersianDateFormat is imported into this file, so the simple name can't resolve to the wrong type. This is a pure refactor with no behaviour to test. Compiling the file is the real check, plus a quick look that the start date still shows in the same format.